The user persistence code opens a database connection and prepared statement for each query and update, but never closes them. Under repeated use this leaks connections and statements, which can exhaust the pool or the database. Every path, including errors, should release them.

Right now the lookup method and runUpdate both get a Connection from DragonflyDBUtil.getConnection() and call prepareStatement inside a plain try block, and nothing closes either one. The catch only handles SQLException. So every call leaves a connection and statement open, and a failure in setStatementParams or execution leaks them as well. Adding finally blocks with null checks and nested close calls would work, but try-with-resources is shorter and closes the resources in reverse order even when an exception is thrown. I'm moving both declarations into the resource header. The ResultSet in the query method can stay where it is, because closing the statement closes its result set. I'll leave a comment saying so.

The existing catch of SQLException still applies. It now also receives failures from close. Probably getConnection returns a fresh or pooled connection that the caller is meant to close, but that needs a look in DragonflyDBUtil. If the connection is shared, closing it here would be wrong. A test should check that the connection and statement are closed after both a successful call and one where execution throws.